The base activity and base fragment both put an explicit (ViewGroup) cast on the result of findViewById when they inflate the subclass layout into the uilib_content container. Lint flags this cast as redundant. Remove the warning and the clutter while keeping the inflation behaviour exactly as it is.

In XywySuperBaseActivity, when getLayoutResId() returns a positive id, the activity inflates that layout into the view found at R.id.uilib_content and attaches it. The result of findViewById is cast to ViewGroup before it goes to inflate. The generic signature of findViewById infers its return type from the target type, here inflate's ViewGroup parameter, so this cast is probably redundant, and that is what the warning is about. Once the cast is gone, the android.view.ViewGroup import in this file is unused and has to go too. XywySuperBaseFragment has the same cast on rootView.findViewById, so I fix it the same way.

Runtime behaviour stays the same: inference produces an equivalent cast, so a container that is not a ViewGroup still fails as before. I should check that the compileSdk and support library versions in use really provide the generic findViewById, otherwise this won't compile. There is nothing new for a test to pin down. A compile check plus a quick check that subclass layouts still appear inside uilib_content is enough.